Several local variables and parameters in the share-image and download helpers have misleading or meaningless names: an Activity called "view", a stream called "open", and in sibling helpers names like "ulrn", "MyURL", "tana" and "ouris". They make the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In ShareImageHelper, captureView takes an Activity but names it "view", even though a real View named "screen" sits right beside it and the only thing done with the first argument is getWindowManager(). In loadAssetBitmap, the InputStream from AssetManager.open is called "open", which reads like the method call. I plan to rename them to "activity" and "assetStream". The other helpers need the same treatment so the cleanup is consistent: "pictureUrl" in ImageDownloader, "downloadUrl" in FileDownloader, and in DownloadHelper "targetFile", "appFolder" and "entryUri". That last file reuses "tana" for two unrelated things, which makes the renames there the most useful.

These are pure renames of locals and one parameter. A parameter name is not part of a Java method's signature, so callers of captureView stay as they are. Every use in each scope must be updated. In DownloadHelper that includes the parentFile chain, the MediaScanner call and openOutputStream, or the Kotlin won't compile. Nothing about nulls, exceptions or return values changes, and the existing tests should pass unchanged. A new test would only confirm loadAssetBitmap still returns null for a missing asset.